The workbench screens, including the user-belong-change binding-record list, cannot be opened through the app's ARouter navigation; they have no registered route path. Each one should get its own path, so other modules can open it without a compile-time dependency on the activity class. Its click wiring also has to keep compiling against the updated data-binding layout.

Right now UserBelongChangeBindingRecordActivity is a plain MvvmBaseActivity. ARouter knows nothing about it, so callers outside the workbench module have no way to reach it by path. I want to annotate it with @Route under the same "/Workbench/activity/<ClassName>" pattern I'm using for the sibling activities, such as UserDetailPayRecordActivity and TransferRecordListActivity. That keeps the paths predictable. Registering routes in a central table would also work, but the annotation is what ARouter's processor expects, and it keeps each path next to its class. Paths have to be unique, and the two-level "/Workbench/..." form gives the group ARouter requires.

The layout's click variable is being renamed across these screens. For this one it becomes handler, so in initView the call changes from setClick(this) to setHandler(this). Other screens use different names, such as setListener and setClickListener, so I still need to check that each layout's <variable> matches. A check should confirm that navigating to the new path resolves to this activity. It should also confirm that the filter click still reaches onDoClick.